The customer search popup is opened with the bare literal 1002 as its request code, and that same number is then checked in onActivityResult, in more than one fragment. Each caller should refer to one shared, named request code tied to the popup, so the callers and the handlers cannot drift apart.

Right now ShareFragment launches CustomerSearchPop with startActivityForResult(intent, 1002). Its onActivityResult matches on requestCode == 1002 and data != null, and a comment explains what the number means. MyResponsibleFragment does the same thing with its own literal 1002. Nothing connects these numbers except that they happen to be equal. If someone changes one launch site and forgets its handler, results get silently dropped. I want the popup class to own the code, so I'm giving CustomerSearchPop a REQUEST_CODE constant and using it at both launch sites and both checks. I'm not adding a private constant in each fragment, because that still leaves two copies that can differ.

The value stays 1002, so behaviour doesn't change. That includes the data != null guard and the RESULT_OK branch in ShareFragment, and the combined null and RESULT_OK check in MyResponsibleFragment. Once the constant names the code, the explanatory comment about 1002 isn't needed. I'll keep the note that cancelled or empty results leave the criteria unchanged. Other callers of CustomerSearchPop may still use 1002 and need a look. A test should check that a RESULT_OK result with the constant's code updates the criteria, and that a cancelled result does not.